When the video detail screen is already open and another video is opened into it, for example from a second feed item, it keeps showing the first video's title and stream. It should switch to the newly requested video so users see what they tapped.

VideoDetailActivity overrides onNewIntent and calls initData() again after super.onNewIntent. However, it never replaces the activity's stored intent. initData probably reads the video id from getIntent(), so a reused instance reloads the original video instead of the new one. The simplest fix is to call setIntent(intent) before initData(). That way every later getIntent() call sees the new extras. The other option is to pass the intent into initData or parse the extras separately in onNewIntent. That would split how the data is read and risk missing fields that other code reads from getIntent(), so I will not do that.

The test should open the screen for one feed item and wait for its title. Then it should deliver a second feed item to the same instance through Ui.reopen and check two things. The title must change to the new video's title. The GSYVideoView's URL must end with that video's media path. Checking both the text and the player URL confirms the whole reload ran, not just the header.